Every network call in the app builds a fresh Volley request queue, often tied to an Activity context. Each queue starts its own dispatcher threads that are never stopped, so threads pile up and activities can be held in memory. Requests should share one app-wide queue.

Right now the request method in OnlineDataAdapter calls Volley.newRequestQueue(mContext) every time it runs, and there is even a comment admitting that a new queue is built for every call. The same pattern shows up in ScheduleAdapter, ConnectWithRJActivity, FAQ, RjList, GetPhoneNumberActivity and inside VolleyCustomMethods itself. Each new queue starts its own cache and network dispatcher threads, which nobody stops. When it is given an Activity or adapter context, that context also stays reachable for as long as those threads live.

I'll put a static synchronized getRequestQueue(Context) on VolleyCustomMethods. It creates the queue lazily from context.getApplicationContext(), so any caller's context is safe to pass in. I'm choosing a static accessor over an Application subclass so that no manifest change is needed. Every call site, including the two inside VolleyCustomMethods, switches over, and the now unused Volley imports go. A test should check that two calls made with different contexts return the same instance.